The profile screen's presenter keeps a flag called `isMine` that actually holds the result of `isOtherMemberProfile()`. It is true when someone else's profile is shown. Every branch that reads it means the opposite of what its name says. That makes the back button, the nickname setting and the article-list user id easy to get wrong in later edits. There is also leftover clutter: a redundant cast and an empty `if (isReadOnly)` block. The code should say what it does, consistently with the sibling profile-info presenter, and the screen's behaviour must stay exactly the same.

Today `setUpViews` assigns `isMine = fragmentView.isOtherMemberProfile()`, so the flag is true when the profile belongs to another member. Each reader uses it in that sense. The back view is shown when the flag is true, because you only navigate back to someone else's profile. The nickname setting is hidden and the nickname layout is made unclickable and disabled when it is true. The post, comment and like layouts pass `otherMemberUserId` to `TabNavigator.openProfileArticles` when it is true and `memberInfo.memberId` otherwise. The article-loading branch also takes the other-member request path, with `PlugArticleRequestManager.memberProfile` in plug mode, when it is true. The logic is right; only the name is inverted.

The risk is in future edits. Anyone reading `isMine ? otherMemberUserId : memberInfo.memberId` will think it is a bug and "fix" it by swapping the branches. That would break the other-member profile. The sibling presenter that handles profile info already calls its equivalent `isOtherMember`. Aligning the names makes the two presenters easier to read side by side.

I could keep `isMine` and negate the assignment and every use instead. That touches every condition and flips every ternary, which gives more chances for a slip. Renaming the field to `isOtherMember` keeps each condition byte-for-byte the same apart from the identifier, so behaviour is preserved. I'll rename the field and all its uses together: the back view, the nickname setting, the nickname layout's clickable and enabled state, the three `openProfileArticles` listeners, and the article-request branch. No use should be left half-converted.

While here, I'll drop the `(ViewGroup)` cast on `contentContainer = fragmentView`. The assignment still needs to compile without it, which it probably does because `fragmentView` is already typed as a `ViewGroup` subtype; I'll confirm that as I edit. I'll also delete the empty `if (isReadOnly) {}` that sits right before the real `isReadOnly` check in the articles section. It has no effect, and removing it leaves the following block untouched.

The related presenter gets the same kind of tidy-up. An unneeded cast on the `AlertDialogFragmentView.confirm` builder goes away. A local named `Id` becomes `userNo`, since it is either the parsed member id or `LoginPrefs.getUserNo`. `hideLiveBlank` becomes `showLiveBlank`, because its body sets the live-blank view to VISIBLE, as its own comment says. That one is also just a rename of a method and its single call site, so the live-blank view is still made visible after a successful load.

Since nothing is meant to change at runtime, tests should pin down current behaviour in both modes. For another member's profile, back is visible, the nickname setting is gone, the nickname layout is disabled, and the post, comment and like taps open articles for `otherMemberUserId`. For one's own profile, back is gone, the nickname setting is visible and the layout is clickable, and those taps use `memberInfo.memberId`. Read-only mode should still hide the article blank view. A check that the live-blank view ends up VISIBLE after the info response would also guard the renamed method.